Several view lookups in the user info activity still cast the result of findViewById explicitly: the comment-list footer's more button and empty-state text, and the cancel and confirm buttons in the black VIP and user VIP dialogs. Since findViewById is generic on the compile SDK in use, these casts are redundant. They add noise and draw lint warnings. The clutter should go, leaving behaviour unchanged, so these spots match cleaner code and warnings elsewhere stay easier to see.

Right now, where the comment list is set up, the activity inflates view_footer_all_evalute with no parent. It then casts the btn_more lookup to RelativeLayout for moreBtn and the tv_empty lookup to TextView. In showBlackVip and showUserVip it inflates a dialog layout and casts the cancel_btn and sure_btn lookups to TextView before attaching click listeners. All of these casts are redundant. findViewById on a View returns a generic type inferred from the assignment target, so the compiler fills in the same type the cast names.

The fix is just to drop the casts and let inference do the work. I could have switched these spots to view binding or a helper, but that would change structure well beyond a cleanup. Keeping the declared types as they are (RelativeLayout for moreBtn, TextView for the rest) means the runtime checks stay the same. A mismatch between layout and field type would still fail with a ClassCastException at the assignment. The check just happens at a cast the compiler inserts at the call site now instead of at an explicit cast. This relies on the compile SDK having the generic signature, which I assume it does but should confirm in the build config.

Nothing else has to change. There are probably other casted lookups in this file or project that could get the same treatment, but I'm keeping this narrow. There is no new behaviour to test. A build plus a quick manual check that the footer and both VIP dialogs still inflate and respond to clicks should be enough.